The alarm message button in the video play screen still opens the old message list, not the motion detection image view that other camera screens now use. It should open the same motion detection image screen for this device, so users get one consistent place to review alerts.

Right now `message()` in VideoPlayActivity calls `MsgActivity.start(this, 3, deviceDetailVo.getDeviceNo(), true)`, which passes only the device number and opens the old message list. The cloud camera video screen's alarm message button is switching to `MotionDetectionAllImageActivity.start(..., deviceDetailVo, "2")`, and buy links elsewhere are moving to `ValueAddedServicesBuyActivity`. So this screen is the odd one out. I'll call the same entry point with the whole `deviceDetailVo` and the same `"2"` argument. I'm copying that value from the sibling call and not guessing at its meaning, so both screens land in the same mode.

The import changes from MsgActivity to MotionDetectionAllImageActivity. Other uses of MsgActivity in this file still need a look. The cloud camera screen checks for null and AP mode before opening the screen, but `message()` here does not. It already dereferenced `deviceDetailVo` before, so the risk doesn't change. A test should tap the message button and check the launched intent's target and extras.